The search screen still calls old helper names that no longer line up with the shared view utilities used elsewhere in the app. It imports a layout manager from a stray util2 package and uses show2() to reveal its two background images. Other screens are moving to the common show()/hide() helpers in the log.util package. Search should do the same, so the app builds consistently and the helpers stay unified.

Right now SearchActivity imports WrapLinearLayoutManager from com.evrovan.teemo.log.util2 and show2 from com.evrovan.teemo.log.util. In the FBC config observer it calls show2() on bg_content_wrap and bg_empty_content_wrap when the value is "1", and hide() otherwise. Other files are converging on the same helpers. TipView and SettingActivity are switching from show2() to show(), and SettingActivity also moves its imports from common.util to log.util. So I'll point the layout manager import at log.util, drop show2, import show, and call show() for both images. The hide() branch and the "1" check stay as they are. That keeps the behaviour: "1" shows both images, and anything else, null included, hides them.

I'm not adding a local alias or keeping show2 around. One helper name across the codebase is the point. I still need to check that log.util really exposes WrapLinearLayoutManager and an extension show() with the same visibility semantics as show2. Any remaining show2 or util2 references elsewhere also need a look. A quick check should confirm the observer still toggles both images for "1" and for null.